The trophy screen's fragment is full of casts that add nothing. It casts the result of the generic view lookup to RecyclerView, casts the binding's root to FrameLayout whenever it detaches or returns it, and casts the already typed rvTrophy field to RecyclerView. These casts hide the real types and tie the code to the root being a FrameLayout. That is an assumption the fragment does not need, and it makes the screen harder to read and to change. The same cleanup is being applied to the other fragments. The trophy screen should behave exactly as it does now, without these casts.

When onCreateView first runs, the fragment inflates fragment_trophy. It looks up rv_trophy through ViewBindings.findChildViewById and casts the result to RecyclerView. If the view is missing, it fails with the missing id. Otherwise it binds with FragmentTrophyBinding.bind. On later calls it reuses the cached binding. It gets the root's parent, treats the parent as a ViewGroup only if it is one, removes the root from it, and returns the root. Every use of the root goes through a FrameLayout cast, and the rvTrophy field is cast to RecyclerView both when padding is applied and when the adapter is wired up.

These casts do no work. The lookup helper probably returns a generic type that is inferred from the assignment target, so the RecyclerView cast is redundant. getParent and removeView both accept a plain View, and onCreateView returns a View. rvTrophy is presumably already declared as a RecyclerView on the binding, though that is worth confirming in the binding class. The FrameLayout casts are the worst of these, because they would throw at runtime if the layout's root ever became a different ViewGroup, for no benefit. Once those casts are gone, nothing in the file uses FrameLayout, so its import goes as well.

I am only dropping the casts and keeping the logic as it is. That means the missing-id check, the instanceof guard on the parent, and the null checks on binding and rvTrophy all stay unchanged. I am deliberately not restructuring the reuse-the-cached-view approach, because the surrounding comments say it exists to keep the list's state. The other fragments, such as the onboarding and certificate-exam screens, get the same treatment so the codebase stays consistent.

Nothing about behaviour should change. A test should show three things. First, the first inflate still fails with the rv_trophy name when that view is absent. Second, a second call returns the same root, detached from its previous parent. Third, the top padding still matches the stored status bar height when that height is greater than zero.